Installing a Forge-family server works: the installer's output reaches the log, pressing cancel stops it, and a non-zero exit is reported as an error. That behaviour, however, lives in a private helper inside the server installer, so installing a Forge-family loader elsewhere cannot use it and would have to copy it. There should be one shared way to run a loader installer, with the same logging, cancellation and exit-code reporting for client and server installs. Server installs must keep working exactly as they do now.

Right now ServerInstaller has a private runInstaller. It starts the installer with a ProcessBuilder in the server folder and merges stderr into stdout. A daemon thread named "server-installer" reads the output line by line as UTF-8 and sends each line to progress.log. The main thread calls waitFor in 200 ms slices and, when progress.cancelled() is set, kills the process and throws Progress.Cancelled. After the process ends it joins the pump for up to two seconds. If the thread is interrupted, it kills the process, restores the interrupt flag and throws an IOException with "Встановлення перервано". A non-zero exit becomes "Інсталятор завершився з кодом " plus the code. The server path is the only caller I can see: the --installServer run for Forge-family loaders.

None of this logic is specific to servers. Running a Forge or NeoForge installer for a client profile needs the same things: a working directory, output in the log, a cancel button that actually stops the process, and a clear error on failure. Keeping it private in the server package means either duplicating it or leaving the loader side without cancellation and logging. So I am moving the helper into the loaders package as a ForgeInstaller with a public run(command, dir, progress) and pointing the server install at it. It belongs with Cores, Loaders and LoaderKind, not with the server code, and making the server depend on loaders matches the existing imports. The call site keeps its argument list: java, -jar, the absolute installer path, --installServer and the absolute server dir.

Once the helper is gone, BufferedReader, InputStreamReader and TimeUnit are no longer used in ServerInstaller. StandardCharsets stays, because URLEncoder still needs it. The moved code has to keep the same edge cases: kill the process on cancel before throwing, restore the interrupt flag, wait only a bounded time for the pump so a stray child holding the pipe cannot hang the install, and include the exit code in the message. The thread name may well change in the new home, which is harmless. I still need to check whether ForgeInstaller already exists in that package or has to be created, and which client-side loader code should switch to it.

For tests, the server jobs suite installs a vanilla server against stubs and then checks that the jar exists and the port is saved. That does not go through the Forge path, so a test that runs a tiny installer command would be the way to pin down three things: output lines reach progress.log, a non-zero exit raises an IOException carrying the code, and cancellation ends the process promptly with Progress.Cancelled.